The Parcel constructors in these decorator and action classes name their local count and temporary variables with leading underscores, like `_constraintsSize`. This breaks Kotlin naming conventions and makes the deserialisation code harder to read. Give these locals plain, descriptive names without changing what gets read or written.

In DecoratorConstraint's Parcel constructor, the local holding the list length is called `_constraintsSize`. The constructor reads an int. If that int is non-negative, it sets `constraints` to a mutable list and reads that many parcelables into it. If it is negative, `constraints` stays uninitialized, and the comment says validate reports that. The underscore prefix carries no meaning. In other classes the same pattern needs a `@Suppress("LocalVariableName")` to keep lint quiet, so a rename is the cleaner fix. I'll call it `constraintCount`, which says what the number is.

This is purely a rename. The `>= 0` check, the `0 until` loop bound and the order of reads all stay the same, so the parcel format does not change. The same cleanup goes into the sibling classes, including dropping the now-unneeded suppressions. Existing round-trip parceling tests should be enough. If there are none, a test should cover a negative count (property left uninitialized), a count of zero (empty list) and a positive count, and show each behaves as it does now.